The titled pager adapter crashes when it is built without order types or without titles. getItem fails on a null orderTypes array and getPageTitle fails on a null titles list. Pages should still build, without arguments or titles, when these are absent.

Today getItem makes a Bundle, puts orderTypes[position] under key and sets it as the fragment's arguments every time. getPageTitle returns titles.get(position) with no checks. If the adapter is built with orderTypes or titles left null, which callers probably do when they want plain pages, both methods throw a NullPointerException. The comment says position must fall within orderTypes, so an out-of-range position is the caller's fault and I won't guard against it.

I will null-check orderTypes in getItem and put the string and set the arguments only when it is present, so the fragment gets no arguments otherwise. I will not set an empty bundle. The fragments probably need a look to make sure they handle getArguments() returning null. In getPageTitle I return null when titles is null, which fits the @Nullable annotation. Tests should cover both null cases, plus a normal case where the argument still arrives under key.